The boolean parameter of `getScrollOffset` in ScrollOffsetCalculator is named `isFirst`. Callers and readers can't tell what "first" means without reading the Javadoc: the distance scrolled from the top, or the distance left to the bottom. The parameter should get a name that says which direction `true` selects, so call sites and the method body read correctly. Behaviour must not change.

`getScrollOffset(View, boolean)` branches on `isFirst` in three places. For a ScrollView, true returns `getScrollY()`. For a ListView, true returns first visible position times first child height minus the child's top. For a RecyclerView, true uses the child's layout position, the manager's decorated measured height and the decorated top. False takes the remaining-distance path in each case. The Javadoc already says true means "distance scrolled from the top", but the name `isFirst` points at "first item" rather than a direction, so it misleads. I'm renaming the parameter to `fromTop` in the signature, the Javadoc `@param` and every branch. I'm not switching to an enum or splitting into two methods. Either would change the public signature and force edits at every caller. A parameter rename keeps the same arity and type, so Java callers compile as they are.

The risk is missing a use of the old name. All three branch conditions have to change together, and the compiler will catch any I miss. The odd null-layout-manager handling noted in the RecyclerView comment is a separate issue and stays as it is. Callers in other files should probably get a look for local variables or comments that still say "first", to keep the naming consistent. A test only needs to confirm that true still returns the top offset and false the bottom offset for each view type.